The outcome input builder in OutcomeInputProvider reads the flow's outcome parameters twice into two separate locals. It behaves correctly but is confusing, and invites someone to wonder whether the two reads could differ. It should read the parameters once and build the same UI outcome data.

Today `build` pulls `flow.data().outcomeParameters` into `outcomeParameters` and then again into `outcomeParameters2`. The first feeds `getUiRequestOnOutcome`, the second feeds `getUiRequestOnRestart`. Both come from the same field in the same call, with nothing in between that looks like it would change it. The duplicate therefore adds noise and a misleading hint that the restart request comes from a different source. I could cache `flow.data()` as well, but the request here is only about the doubled parameter read, so I keep the change small and drop the second local. Both ternaries then check and read the one `outcomeParameters`.

Behaviour should stay the same. When the parameters are null, both UI requests are still null, and candidates and result still come straight from `flow.data()`. A test should cover two cases. With parameters present, the outcome request and the restart request are taken from the same object. With parameters missing, both are null while candidates and result still pass through.